The advertising slider reads its click delay and skip time with its own number parsing, which differs from how campaigns read numbers. A value such as "5.0" becomes zero for the slider. Both should read numbers the same way, so server data isn't silently dropped.

Right now MRGSAdvertisingSlider has a private static number() that returns intValue() for a Number. For anything else it calls Integer.parseInt on the string, and it falls back to 0 on null or a NumberFormatException. So a decimal-looking string for "click_delay" or "skip_time" turns into 0, and the slider gets no delay. MRGSAdvertisingCampaign already has a number() helper that returns a double. It takes doubleValue() for a Number, and its string handling is probably the fuller one. Two parsers for the same feed is the real problem, so I'd rather delete the slider's copy than patch Integer.parseInt.

The campaign helper is package-private, so I make it public and cast its result to int at both slider fields. The cast truncates, which matches what intValue() did for numeric inputs. I still need to check that the campaign helper also returns 0 for null and unparsable strings. A test should build sliders from maps with an integer, a double, the string "5.0", null and garbage, and pin the resulting clickInSeconds and skipSeconds.